The shadow node refers to the cache-draw node type by a name that probably does not match the class the draw package actually exposes, so the field type and the constructor call fail to resolve. The shadow node needs to build, delegate to and keep its cache-draw node exactly as it does today, with a reference that resolves.

Right now ShadowNode declares `cacheDrawNode` and builds its cache-draw modifier using `androidx.compose.ui.draw.CacheDrawModifierNodeImpl`. It passes a fresh `CacheDrawScope` and the `IndexedLambda(7, this)` build callback, delegates to it, and stores it in the field. The class that accepts that pair of constructor arguments in the draw package is probably the one named `a`, so the longer name is the likely cause of the resolution failure. Other call sites in the project use the same short names, for example `c` in the draw package and `d` in gestures. That makes it a consistent choice rather than a one-off.

I will change only the type in the field declaration and in the local variable and constructor call, and leave the arguments, the `delegate` call and the field assignment as they are. The comment says `getShouldAutoInvalidate` returns false, so redraws still depend only on the lambda. A rename does not change that. I still need to check that `a` has a public constructor that takes `(CacheDrawScope, lambda)`. A test should confirm that ShadowNode compiles, delegates to the cache node, and that `cacheDrawNode` is the same instance it delegated to.